Lint and the IDE flag redundant casts on `findViewById` results in the web view activity that shows a page by URL with a title bar and a share sheet. The casts add noise and hide meaningful warnings. The view lookups there should read cleanly without explicit casts, with no change in behaviour. The same cleanup is wanted in the goods detail screen.

In `NewWebViewActivity`, the title bar, `tv_line`, the root `ConstraintLayout`, and the share sheet views in `handleView` (`iv_back`, `ll_wx_cir`, `ll_wx`) are all looked up with an explicit cast, such as `(CommonTitleBar) findViewById(...)`. Since `findViewById` is generic, probably because the project's compile SDK is API 26 or newer, the return type is inferred from the variable being assigned. The casts are therefore redundant, and that is why they get flagged. Removing them is purely cosmetic. At runtime the inferred type is still checked, so a layout whose ID points to a different view type fails in the same way it would have with the cast.

I'm only dropping the cast and leaving the declared types as they are, so every variable keeps the same static type. I'm not moving to view binding or other lookup changes, because that would be a larger change than this noise needs. `GoodDetailsActivity` has the same pattern in its dialog and list handlers, and its `handleView` already mixes cast and uncast lookups, so I'll remove those casts at the same time for consistency. No new test is needed, since behaviour is unchanged. A compile check and opening both screens, including the share and spec dialogs, should confirm the views still resolve.